The rotate gesture, the camera input controller and the default view each fetch the surface size for clicks and touches in their own way. They go through different accessors and cast to different ClickSettings types. Rotation should scale by the current surface width and height, using the same size the other input code uses, and the size should be correct after a resize.

Right now RotateController gets its size from CursorUtils.instance.getSettings() and casts the result to a ClickSettings imported from settings. CameraInputController uses getDisplaySettings with app.ui.settings.ClickSettings, and DefaultView uses currentClickSettings with app.render.ClickSettings. That makes three accessors and three supposedly identical types, so a cast can fail or the code can read a size that is out of date. I want one ClickSettings in app.input that reads Gdx.graphics, stays at 0 by 0 when no application is running, and can refresh. CursorUtils will expose it through a static getClickSettings that refreshes before returning. With that in place, every caller picks up the size after a resize without keeping its own copy.

In RotateController I only need to change the import and the call. The cast becomes redundant but is harmless. Tests should cover two things: getWidth and getHeight should follow the graphics size after a resize, and a headless run without Gdx.graphics should give 0 for both. Any code in rotation that divides by width or height probably needs a guard against that zero case, so I still have to check it.